This transaction history list presenter no longer builds against the APIs it depends on. The connectivity monitor's internet state is no longer handed out as an RxJava stream. The split, single, card and cash tender checks and the pending and store-and-forward checks are now reached through the transaction summary itself. The detail screen, the load-more state and the device's screen-size check also look different from what this presenter expects. It needs to compile again with list rows, glyphs, badges, the offline header, the load-more row and sidebar navigation all working as before, because the whole activity feature depends on it.

Right now `onEnterScope` subscribes straight to `connectivityMonitor.internetState()` as an Observable and caches each value in `internetState`. The glyph and badge logic calls local-style helpers such as `isSplitTender(summary)`, `hasCardTender(summary)` and `isSingleTender(summary)`, and reads `isPending` and `isStoredOrForwarded` as properties. The presenter navigates with `flow.set(BillHistoryDetailScreen)`, checks `loadMoreState.showsRow`, and decides sidebar mode from `device.getCurrentScreenSize().isPhoneOrPortraitLessThan10Inches`. Each of these now disagrees with the shapes its dependencies expose.

The connectivity stream is the biggest piece. `internetState()` now looks like a coroutine Flow. The Java callers in this area are being bridged with `RxConvertKt.asObservable(..., EmptyCoroutineContext.INSTANCE)`, so the Kotlin side should use the same bridge: `asObservable()` from kotlinx.coroutines.rx2. I prefer that to rewriting this presenter around coroutines. Everything downstream, including the subscribe lambda, stays Rx-shaped and matches how the sibling `TransactionHistoryPresenter` is handled. One thing I still need to check is whether the Flow replays the current state on collection, the way the old Observable probably did. If it doesn't, `internetState` may stay stale until the next change. The default empty context means emissions run on whatever thread the Flow produces them on. That is probably fine, since the lambda only assigns a field.

The tender helpers move to receiver-style calls: `transactionSummary.isSplitTender()`, `hasCardTender()`, `hasCashTender()` and `isSingleTender()`. In the badge `when`, the same applies to `transaction.isStoredOrForwarded()` and `transaction.isPending()`. The ordering must not change. Split tenders are still checked first in `getGlyph` because the later checks only look at the first tender, and `getDefaultTenderTypeGlyph` needs exactly one tender. The badge precedence also stays the same: error, then refund, then pending, where pending means awaiting tip, stored-or-forwarded, or pending with a card tender. The pending check used when grouping rows under the offline header becomes `isPending()` as well.

The detail screen is now reached through `BillHistoryDetailScreen.INSTANCE`, which suggests it is a Java-style singleton. Behaviour is unchanged either way. `LoadMoreState` no longer offers `showsRow`, so I compare against `LoadMoreState.NO_MORE`. That is only equivalent if `NO_MORE` is the one state that hid the row. I need to look at the enum's other values before trusting this, because an error or idle state that also hid it would now show a load-more row. The `shouldLimit` branch still wins over paging.

For sidebar mode I call `device.isPhoneOrPortraitLessThan10Inches` directly. The detail presenter still goes through `currentScreenSize`, so I should confirm that the device-level accessor reflects the current screen size and isn't some cached or boot-time value. Otherwise rotation on a tablet could leave list and detail disagreeing about whether they are side by side. Other consumers are changing alongside this one: bulk settle, the legacy history presenter, the history presenter and the detail presenter. Anything else calling `internetState()` or the old tender helpers will probably need the same treatment.

Tests should pin down several behaviours. A split card-and-cash summary gets the split glyph with both flags set. Single card, cash and no-sale summaries get their own glyphs. A pending card transaction and a stored-or-forwarded transaction get the PENDING badge, while error and refund still take priority. Pending transactions collect under the offline header. The load-more row appears for every state except `NO_MORE`, and never when the list is limited. Selecting a row navigates to the detail screen only when not in sidebar mode. `internetState` should also update when the monitor's Flow emits.